Tapping a track in the Spotify picker list depends on field and method names that SpotifyActivity no longer has. The click handler needs to follow the activity's current names, so picking a track fills in the player area, hides the shuffle option and starts playback.

When a row is tapped, SpotifyViewHolder loads the album art with Picasso and sets the track and artist texts from the AlarmTable arrays at the adapter position. It then uses albumImageView, playerLayout, selectedTrack, trackListView and updatePlayer() on the activity. These names no longer match SpotifyActivity. TrackViewHolder is moving to albumImage, bottomLayout, currentTrackUri, shuffleCheckBox and startPlayback(), which TrackViewHolder2 already uses, so this holder should use the same names. Adding aliases in the activity would only keep the names split, so I'm changing the call sites instead. trackNameText and artistNameText stay as they are.

One behaviour does change. The list is no longer hidden; the shuffle checkbox is hidden instead, since a single track has nothing to shuffle. Other users of the old names need a look. A test should tap a row and check that the bottom layout is visible, the shuffle checkbox is gone, currentTrackUri equals errorTexts at that position, and playback starts.